Remembered values, such as the gift image config and its sign, are kept through two separate preference helpers. One lives in the live module and one in the statistics utils. Storage should go through one helper so that values are saved and read in one place. The gift image config and its sign must still survive between loads, and the sign must still be sent back on the next fetch.

Today `LiveInfoBiz.fetchGiftImgConfig` reads the last sign from `PreferenceUtil` under "pd_gift_img_config_sign_key" and puts it into the `get_imgresource` request. It is empty on the first run. When the response parses, it saves the conf under "pd_gift_img_config_key" together with the sign, but only when the conf is non-empty. That keeps the stored sign tied to the stored conf. I want this code to use `PreferenceUtils` from `tv.panda.statistic.rbistatistics.utils` instead. The statistics side already offers `getString`/`putString` with the same shape. I keep the key names exactly as they are, so existing stored values are probably still found, though it needs a look whether both helpers use the same preferences file. Whether `PreferenceUtil` can be dropped also needs a check of its other callers.

`LiveInfoBizTest` reads the stored values back directly, so it has to move to the same helper as the biz class. If the two helpers use different files, a test reading through the old one would miss what the biz wrote. The test should still pin down four things. After the first fetch, the stored conf equals `RoomEndpoints.giftImgConf`. The stored sign is 40 characters long. The second fetch sends that saved sign as the `sign` param. After the second load the conf is still stored.